The text-menu methods on the custom toolbar take a String parameter named `str`, which says nothing about what it holds. The same vague naming appears elsewhere in this part of the codebase: a progress dialog's message setter takes `str`, an HTTP parameter builder takes `o`, and the base layout activity keeps its toolbar in a field called `toolbar3`. Readers, and IDE parameter hints at call sites, get no clue from these names. I'd like these parameters and fields renamed to say what they are, with no change in behaviour. The public `customToolbar` field's name is visible to subclasses.

The toolbar has several ways to add text items. `addLeftTextMenu` has overloads that narrow down to one taking a string, a text size, a bold flag, a colour resource and a click listener. That version inflates `title_menu_item_text` into the left container, sets the text, and applies the size in sp only when it is greater than 0. On the right side, `addRightTextMenu(String, int, listener)` and `addRightTextMenu(String, listener)` both forward to `addRightTextAndSizeMenu`. That method applies the colour resource only when it is above 0 and the dimension size in pixels only when `sizeId` is above 0. The string parameter is called `str` in every one of these signatures. The value is always the label shown in the TextView, so `text` is the accurate name.

Nothing here is broken. The need is readability. In Java, parameter names don't affect overload resolution or binary compatibility, so renaming `str` to `text` is invisible to callers. I'll rename each parameter together with every use of it inside the method body, including the `setText` calls and the arguments passed on to the delegating overload. The overloads that take a `@StringRes int strRes` stay as they are, because that name already says it is a string resource id.

The same pass covers the related files. `CustomProgressDialog.setMessage` gets `message`, and its `TextUtils.isEmpty` check, which hides the line when the message is empty, must use the new name. `HttpParam.Builder.putObject` gets `value`. The `toolbar3` field in `BaseLayoutActivity` becomes `customToolbar`. That is the one rename that is not purely local, because the field is public. Subclasses or other code that read `toolbar3` directly will stop compiling. I need to search the project for every reference before I rename it, and the comments in `initActionBar` and `setTitle` that name the field need updating too. `getToolbar()` keeps its name and just returns the renamed field, which limits how far the change spreads.

I considered a broader cleanup, such as renaming `addRightTextAndSizeMenu` or making its `color` parameter match the left side's `@ColorRes int colorRes`. I'm deciding against it. Method renames do break callers, and the two sides already have documented differences: sp versus a pixel dimension resource, and a colour resource applied only when greater than 0. Annotating alone could look like a harmless improvement, but keeping this change to names only keeps it easy to review and zero-risk.

For testing, the behaviour must stay exactly as it is. Adding left and right text items should still show the given text. The size and colour should still be skipped when 0 is passed. `setMessage` with null or an empty string should still hide the message line. The activity title should still reach the toolbar when one is present and the window title otherwise. A successful compile across the whole project is the main check for the field rename.